The recommendation adapters keep their ServerListRequest in a field named `imageCache`. That name is misleading, because the object sends the favourite add/remove item requests and caches no images. The field should get an accurate name in every adapter and at every call site, with no change in behaviour.

The favourite toggle in RecommendedClickListener reads the janCode of the clicked item and wraps it in a single-element ArrayList. It shows the activity overlay and then calls either `requestItems` or `requestItemList` on the adapter's `imageCache`, passing a LikeRequestCallback with mode 1 or 0. RecommendAdapter's constructor builds that field as `new ServerListRequest(this.context, 3)`. Anyone reading `imageCache.requestItems(...)` would expect an image lookup, not a server call that changes favourites. I am renaming the field to `listRequest`, which matches its type and its use. I considered wrapping it in a new abstraction, but that would touch behaviour, and this is a naming fix only.

The field is public and assigned from outside, so every reader and writer has to change together. That covers RecommendAdapter and RecommendProductAdapter, the setup code in SeasonalAdapter and RankingAdapter, and the branches in CallbackDispatcher and ItemActionListener. Anything I miss fails to compile, which makes the rename easy to check. There is no new runtime behaviour to test. A quick manual toggle of a favourite should still show the overlay and send the same request.